The "location required" prompt's OK action, which should open the app's settings screen, goes through an unclear `ZoneCallback(viewModel, 1)` dispatch. The same settings-opening code is also copied into `NavigationAction`. There should be one clear, named way to open app settings, used by every caller.

Right now `ShowLocationRequiredHandler` sets an error `UserFeedback` whose action builds `ZoneCallback(viewModel, 1)` and invokes it. Kind 1 of `ZoneCallback` casts its target to `BaseViewModel` and starts the `appSettingsIntent()` activity. `NavigationAction` kind 1 does the same thing by casting to `MainViewModel`. The permission banner in `MainInitCoroutine` reaches it through `NavigationAction(viewModel, 1)`. Integer kinds plus an `Any` target hide what the call does, and the duplication invites drift.

I'll pull the logic into a top-level `openAppSettings(owner: BaseViewModel)` in `app.ui.map`. `ZoneCallback` and `NavigationAction` will delegate to it, so any other callers of kind 1 behave the same, and the handler and banner will call it directly. That is better than picking one class as the canonical entry point, because both keep the unsafe cast. The behaviour should stay the same: the same intent started from the view model's context. A test should check that the OK action starts the app-settings intent.